The billing unit tests are tied to internals that are going away. This test file builds a store library purchase object and checks a waiting purchase query field directly. The suite should stop depending on those internals, so it compiles and still covers product-detail answers without reaching into purchase plumbing.

Right now `BillingClientApiTest` has a test, `purchasesAnswerTheWaitingQuery`, that constructs a `com.android.billingclient.api.Purchase` from a JSON string and a signature. It feeds that to `FeralBillingClientAPI.onQueryPurchasesResponse` and then reads `api.mPurchaseResult` to check the sku, state and token. That ties the test to the library's `Purchase` constructor and to a package-visible field on the API object. The billing code around purchase queries is probably being reworked elsewhere, and I don't want this file to block that. So I'm dropping the test and the now-unused `Purchase` import. The remaining product-details test stays as it is, and so do its imports, including `assertSame`. I'll check they are still used.

The same loosening happens in the sibling tests. `BillingSetupTest.lastLog` stops reading `client.log` entries of `BillingLogs`. Instead it scans Robolectric's `ShadowLog` for the "BillingClient" tag and returns strings such as "failure 41 op 6". `BillingPurchasesTest` is updated to match. The purchase-answer coverage lost here is probably picked up by `BillingPurchasesTest` through the service-level `purchaseResult`, but I should confirm that before relying on it.